The config-loading and component-creation code in ComponentFactory uses cryptic or misleading local names. The parameter of getSDKConfigData is called activity even though it is a plain Context, and the locals are p, bf and c. Reading and reviewing this code means stopping to work out what each name stands for. It is part of a wider naming cleanup across the SDK. The wanted outcome is descriptive, accurate names with no change in behaviour: the same file is read, the same properties are loaded, and the same components are constructed.

getSDKConfigData opens developer_config.properties from the assets of whatever Context it is given. It reads the file line by line through a BufferedReader and passes each line through Encrypt.decrypt, joining the results with newlines. It loads the result into a Properties object and wraps that in SDKConfigData. Any exception is logged and yields an empty config. The component factory method resolves a class by name, looks up its single-Activity constructor and instantiates it with the SDKDYB context. The problem is only readability. Calling a Context parameter activity suggests a narrower type than the code needs, and p, bf and c tell a reader nothing.

I am renaming to context, properties, reader and constructor. These names say what each thing is. I am not touching the control flow, the exception handling, the charset or the string concatenation in the loop, even though some of it could be tidied. Mixing behaviour changes into a rename would make the review harder, so the decrypt-per-line logic and the finally block stay exactly as they are.

Because only locals and a parameter change, no callers need updating. Java parameter names are not part of the call signature. The same kind of renames go into the sibling files in this cleanup, for example extraDate becoming extraData in IUser and its adapter, and those do not have to stay consistent with each other. There is no new behaviour to test. The existing expectations should still hold: a valid asset file yields the same SDKConfigData values, a missing file yields an empty config, and an unknown component class yields null.